The press-scale behaviour of the card view is driven by a helper whose name and members say nothing about what it does. The view calls something named for deferred actions, with fields like `zoomOutAnim`/`zoomInAnim` and a `scaleBack()` method. The gesture dispatcher it works with is built on similarly unrelated-looking classes. This makes the touch-feedback code hard to read and risky to change. The card should use a scale-animation helper whose name and API describe scaling down on tap and restoring afterwards. What users see must not change.

Today `ScalableCardView` lazily builds a `DeferredActionCallback(this)` and talks to it through `scaleBack()`, the nullable `zoomOutAnim` and `zoomInAnim` animators, `createScaleAnimator` and `SCALE_INTERPOLATOR`. Press start, press end and long press all call `scaleBack()`. On tap, the code only logs and returns if `zoomOutAnim` is running. Otherwise it cancels and clears `zoomInAnim`, then animates `view.scaleX` to 0.96f, unless the view already sits at 0.96f. The log tag already says "CardScaleAnimator", so the intent is clear. The type name just doesn't match it.

I'm switching the view to a properly named scale helper, `CardScaleAnimator` in `ui.cardscale`. Its `restore()` replaces `scaleBack()`. `expandAnimator` and `restoreAnimator` replace the zoom-out and zoom-in fields, and `createAnimator` with `FAST_OUT_SLOW_IN` replaces the old factory and interpolator. I could wrap the old class behind a clearer alias, but that would leave the confusing type in the call path. `GestureDispatcher` is being cleaned up the same way. Its touch dispatcher moves to `TouchEventDispatcher`. The long-press and single-tap dispatchers become plain lambdas calling `onLongPress()` and `onSingleTap()`. Its gesture detector is built lazily from a `GestureDetector` with `LongPressForwarder`. The tap logic itself keeps its structure: the same guard, the same cancel-then-null of the opposite animator, and the same 0.96f target and equality check. The existing log message still names `zoomOutAnim`. I'm leaving that text as it is for now.

Tests should pin down four things. A tap while the tap-scale animator is running starts nothing new. A tap cancels and clears any running restore animation. A tap when `scaleX` is already 0.96f creates no animator. Press start, press end and long press each trigger a restore. I also need to check that the new helper exposes these members with enough visibility for the view to assign them from inside `run`.